When the app's JS calls `updateShowVehice(vehicleType, count)` on the RnBanner module, the banner view does not update. It either crashes or always shows "bicycle" with a stale count. The call should reach the banner that is actually on screen. It should show the count that was passed in, and use the vehicle type to pick bicycle or minibus, so the banner matches what JS asked for.

Today `updateShowVehice` ignores both of its arguments. It calls `mRnBannerView.setCarTypeNum(mVehicleCount, "bicycle")` on an instance field. As the test suggests, the package registers one `ReactBannerManager` as the NativeModule JS calls and a separate one as the ViewManager that creates the view. So on the module instance `mRnBannerView` is probably never set, and the call throws a null-pointer error. Even if it were set, it would use the stored `mVehicleCount` rather than `cVehicleCount`, and the type would always be "bicycle". The method also runs on the native-modules thread while it touches a view.

The simplest fix is to make `mRnBannerView` static so both instances share the view the ViewManager created. I considered looking the view up by tag through the UI manager, but JS does not pass a tag here, so that would mean changing the JS call. The method returns early if no view exists yet. It captures the reference into a local and posts `setCarTypeNum(cVehicleCount, vehicleType == 1 ? "bicycle" : "minibus")` with `UiThreadUtil.runOnUiThread`. A static view field only holds the last banner created, which is acceptable while the screen has a single banner. A test should call the method on a second manager instance, idle the main looper, and check that the title and the adapter item count follow the arguments.